The doubts screen callback interfaces carry unclear numbered names like DoubtsView2 and DataListView2. These say nothing about what they serve, so code that uses them is harder to read. They should get descriptive names, with every user and the dispatch test kept compiling and passing.

The contract that CustomDoubtsViewModel reports to is called DoubtsView2. Its uploadAudioByApi and runUpload methods take it as a parameter. DispatchRunnable casts its fourth field to it in case 5. The dispatch test passes DoubtsView2.class to its view helper. The "2" suffix is unclear and says nothing about the screen. Since CustomDoubtsViewModel is the consumer and InstantDoubtsView already follows a screen-based naming pattern, I am renaming it to CustomDoubtsView. I am giving DataListView2 the same treatment, as DataItemsView. A rename keeps the methods and behaviour the same. Adding an alias or a subinterface would leave the vague name in place, so I am not doing that.

In this test only the import and the class literal passed to view() need to change. The recorded call strings stay the same, because doubtAddedSuccessfully still reaches the callback. Every file that imports DoubtsView2 or DataListView2 probably needs a look as well. The test should still expect uploadStatus and then doubtAddedSuccessfully, in that order.